The career talk list callback no longer matches the shared date helper and list view the other screens now use, so it fails to build. Refreshing and paging must still work: show the refresh time, stop both indicators, and toggle the load-more footer correctly.

On every response, the callback sets the list's refresh time using DateUtil.format((String) null). It then stops the pull-refresh and load-more indicators. When parsing succeeds, it shows listView.footerView while activity.pageIndex is below the body's total, and hides it otherwise. The sibling callbacks and activities now call DateUtil.formatCurrentTime with a null String for the same "now" label. Several of them reach the footer through mFooterView. This class should probably follow the same names.

I won't add a compatibility alias in DateUtil or the list view. That would leave two names for one thing, and other call sites already use the new ones. I'll keep the (String) cast so the String overload of formatCurrentTime is still chosen. Not every list class settled on one field name: some screens still use footerView. So I still need to confirm that the list type this activity holds really exposes mFooterView. A test should check that the refresh label is set on every reply. It should also show the footer when pageIndex is less than total, and hide it when pageIndex is equal to or greater than total.